The mappers don't agree on what their mapping method is called. Some use `map`, others `from` or `mapFailure`, and the shared `Mapper` base declares nothing, so callers can't rely on one entry point.

The event room mapper also still uses the old fight status model and reads dates through a property that doesn't match the current date type. It should map one consistent way and stay in step with the state mapper, so stored event rows can be read back.

`EventRoomEntityMapper` turns an `EventEntity` into an `EventRoomEntity`. It copies the start, end and last-updated dates through `.timestamp`. It converts `from.state` to "post", "in" or "pre" through `FightStatus` cases. It delegates the competition to `competitionEntityMapper.map`. The `Mapper` base is an empty class, so each subclass's "override" has nothing to override, and the method names have drifted apart.

I'm giving `Mapper` one open `mapFrom` that throws `UnsupportedOperationException` unless it is overridden, and moving the subclasses onto it. That lets this mapper call `competitionEntityMapper.mapFrom`. I'm not adding an abstract method, because some mappers only carry other mapping functions. The state model here moves to `FighterActionState`:
- `ActionIdle` maps to "post".
- `ActionSuccess` maps to "in".
- `ActionLoading` maps to "pre".

These must mirror `StateMapper` exactly, which I'm updating the same way, or stored rows won't map back. Any other state still throws `IllegalArgumentException`. The date fields switch to `.millis`, which is probably the epoch-millisecond accessor on the current date type; that still needs a check. The comment in the `when` still mentions `FightStatus` and should be reworded.

A test should round-trip each of the three states through both mappers. It should also check that an unlisted state throws, and that the competition comes through the delegate's `mapFrom`.